The printer command constants have names that say nothing about their purpose. The MSR track frame headers are called charsetJ through charsetO, the frame terminator is called lineFeed2, the status frame that clears the error flag is called pulseCommand, and the direct-IO reply checks use printCommand and statusF. The constants are also split between two interfaces, one extending the other. Anyone reading the response parser has to look up raw bytes to follow it. I want names that describe each value's role and a single command interface, with every byte value and all runtime behaviour unchanged.

The response reader uses these constants in several places. In direct-IO mode 2, it treats a reply as complete only when the reply starts with PrinterCommands.printCommand and its last byte is 0. It then reads the event command from byte 2. In mode 3, it waits until the collected bytes equal PrinterCommands.statusF exactly and sends no event. In the status path, a four-byte frame that matches PrinterCommands3.pulseCommand byte for byte clears errorReported. That flag limits ErrorEvent to one per error run. The MSR parser handles types 1, 2, 3, 4, 6 and 7. Each type has its own header, charsetJ, K, M, L, N or O, and every type shares lineFeed2 as the footer. The multi-track types split the payload on 0x1C separators.

None of these names matches what the bytes are. The charset constants are track headers that start with 0x02, followed by a letter and 0x31 0x31 0x1C. lineFeed2 is the 0x03 0x0D 0x0A frame end, not a feed command. "pulseCommand" hides that it serves here as a ready status frame. The command interface has the same problem elsewhere. It has several page-code, font and reset names that are really 2D symbol and MSR request sequences, and numbered start and end codes that mark encrypted track blocks. Because PrinterCommands extends PrinterCommands3, a constant can be reached through either interface, so the same value appears under two qualifiers across the code.

I plan to rename the constants in place and fold PrinterCommands3 into PrinterCommands. I could keep the old names as aliases next to new ones, but then every value would have two names, and the confusion this work is meant to remove would stay. I could also keep the inheritance and rename only in the parent, but callers would still write PrinterCommands3 in some places and PrinterCommands in others. One interface with descriptive names lets me drop the PrinterCommands3 import from this file. Here I replace printCommand with a direct-IO reply prefix name, statusF with a direct-IO expected reply name, pulseCommand with a ready status name, and the charset and line feed names with track header and frame end names. I also update the comments that mention the old names.

The main risk is changing a value by accident while renaming. Every byte array has to stay identical, including its length. Length matters because the MSR parser computes field sizes and copy offsets from header.length and footer.length. The bitmap path also depends on all alignment commands having the same length as alignLeft, because it sizes its buffer from that length. The ready-status check compares four indices, so the merged constant still needs at least four bytes. The mode 2 prefix check passes the constant's own length, so the match behaves as before only if that length is unchanged.

The change reaches other files. PrinterInputHandler refers to the encrypted track start and end blocks and to the track headers under other names, so it has to use the new ones. AbstractBitmapPrinter uses PrinterCommands3 for the alignment commands. Any other class that imports PrinterCommands3 or reaches its members through inheritance still needs a look. The remaining PrinterCommands3 members, such as the alignment arrays, have to move into PrinterCommands under names callers can still find.

Tests should check that the byte content of every renamed constant matches the old value. They should also feed sample MSR frames for each track type through the parser and check that the three output fields come out the same as before. Other checks: a mode 3 reply is consumed only on an exact match, a mode 2 reply needs both the prefix and a trailing 0, and a ready status frame still resets errorReported so that the next error produces a new ErrorEvent.